The pooled image field named `extra` is really a bit set recording what a loaded entry holds: bit 2 for a decoded picture, bit 1 for a bitmap. The vague name hides that meaning from readers. Rename it so its purpose is obvious wherever it is used.

Today PooledImage carries a public int called `extra`, which its reset path clears to zero. In the pool load task, a ".prp" entry ORs in 2 and decodes a picture with the color matrix. Any other entry clears the color matrix, ORs in 1 and goes on to bitmap decoding. So the field is purely a record of content kind. The name `extra` suggests a spare slot, which invites misuse. Renaming it to `contentFlags` describes what it holds without changing behavior.

I am keeping it an int bit set rather than turning it into an enum or named constants. Both bits could in principle be set on a reused image, and a plain rename keeps this change minimal. The field is public, so every other reader of `extra` has to be updated too; a compile will catch any I miss. A test should check that a ".prp" entry ends with bit 2 set and a bitmap entry with bit 1, and that reset zeroes the flags.